The cache cleanup that runs at app start deletes every cached chat file, whatever its age. A file the user opened a minute ago disappears on the next launch and has to be fetched again. The cleanup should remove only cached chat files older than 24 hours and keep fresh ones and files with other names. It should store accurate figures in lanletec_cache_policy (files removed, bytes removed, bytes remaining, time of the run). When the run finishes, it should also clear the flag that marks the cleanup as running.

Today LanleTecApplication claims NativeFileStore.CLEANUP_RUNNING with compareAndSet and then queues BackgroundTask with step 0 on the shared single-thread executor. Step 0 cleans in aggressive mode, so every cached chat file under native_chat_files goes, fresh or not. The existing test records exactly that: both the 25-hour-old file and the fresh 500-byte one are removed, the stored figures are 2 files and 1500 bytes removed with 0 remaining, and notes.pdf stays.

The multi-kind runnable BackgroundTask2 already takes a target, a kind and a payload. I take it that its kind 1 does the age-based cleanup and writes the figures to the SharedPreferences it is handed. I would rather point startup at that path than add an age check to step 0 of BackgroundTask, because then the cleanup logic lives in one place. The name BackgroundTask2 says nothing about what it does, so I rename it CacheCleanupRunnable. The doc comments on ProductRequest and ProductCallback refer to it by its kind 4 and need the new name. The application passes its context, kind 1 and the lanletec_cache_policy preferences it already opened. I still need to check whether anything else uses BackgroundTask step 0 before deciding what happens to it.

The test should keep the same files: an old chat file dated 25 hours back, a fresh chat file of 500 bytes, and notes.pdf. It should then check that only the old file is gone and that the stored figures read 1 file and 1000 bytes removed. Remaining bytes should be 500, which counts only the fresh chat file and not notes.pdf, and last_cleanup_ms should be set. It should also check that CLEANUP_RUNNING reads false after the run, so the flag does not stay stuck. The exact 24-hour boundary is not tested. The ages chosen sit clearly on either side of it.